On the repair request form, choosing a photo from the gallery for one of the three picture slots does not work properly. The slot keeps its old picture, or shows whatever was in that slot's file before the picker opened. If the slot is empty, the "image may be corrupted" toast can appear right away, before the user has picked anything. The picked picture only appears if the user does something later that reloads the slot. A photo taken with the camera shows up correctly. A photo picked from the gallery should show up in its slot in the same way as soon as the user comes back from the picker.

Right now the gallery branch calls startActivityForResult with PHOTO_PICKED_WITH_DATA. Right after that call, in the same method, it decodes imageUri1, imageUri2 or imageUri3 according to picposition. It then sets iv_addpic1, iv_addpic2 or iv_addpic3 and picpath1, picpath2 or picpath3, or shows the "获取图片失败" toast. The picker has not returned at that point, so the decode reads whatever the slot file held before. In onActivityResult, the PHOTO_PICKED_WITH_DATA case just breaks, so the real result is thrown away. The comment next to the decode already states this timing problem.

I'll move the decode into the result path. The TAKE_PHOTO_REQUESTCODE case already has the same picposition-based decode of imageUri1/2/3, with the same IMAGE_FILE_LOCATION assignments and the same toast. So I'll let PHOTO_PICKED_WITH_DATA fall through into that case and delete the empty case. I won't copy the block a second time. Both flows write into the same slot URI, so one decode serves both, and the duplicated block goes away. The surrounding check, the code that only runs when resultCode is OK, probably needs a look. A cancelled picker should leave the slot as it was and should not show a toast. The cropping intent extras that write into imageUri should stay as they are.

For tests, the repair-screen tests open this form from the btn_bx button after picking a kind in the spinner. A test should fire the pick intent and then check that no image is set and no toast is shown yet. It should then write a small image into the slot's file, deliver RESULT_OK for PHOTO_PICKED_WITH_DATA, and confirm that the matching ImageView now holds that bitmap. Each of slots 1 to 3 should be covered, so a pick for slot 2 does not touch slot 1. It would also help to check that an unreadable file still shows the failure toast after the result comes back.